The audio download path in DestinationDownloadTask still calls MediaStorage and repository helpers by names that no longer fit what they do. It should use the audio-specific names, matching the naming cleanup going on across the other download tasks, so the code reads clearly.

Right now the task takes the repository lock and gets its target file from MediaStorage.Companion.getLocalFile(context, destinationId, url, quality). It copies the body into that file, flushes the output, and then calls repository.storeAudioFile(destinationType, database, url, file, destinationId, quality, context) to get the updateLocalAudio observable. If an IOException occurs, the result is Observable.just(Boolean.FALSE). The names are generic or misleading. The file is an audio file, and the repository call is what yields updateLocalAudio. I'm switching to getAudioFile and updateLocalAudio with the same argument lists. The neighbouring tasks get the same treatment: DestinationDownloadTask2 now uses getAugmentedModelFile, moveAugmentedModel and checkAugmentedLogo. I'm keeping this to renames because the control flow is fine as it is.

The lock scope, the flush-before-hand-off order and the IOException fallback all stay the same. The MediaStorage companion and the repository probably need their declarations renamed too, and every other caller needs checking so nothing still points at the old names. A test should confirm that a full download still produces the audio file and emits from updateLocalAudio. It should also confirm that an IOException during the copy still yields FALSE.